Several adapters load images through Glide using unclear short names such as f_2.D, b, b1, n_2 and an override called l. These do not match Glide's public API, so the code is hard to read and probably will not build against the real library. The picture adapter should use Glide's documented names while keeping its behaviour: download the file, then size the view from it.

In PictureImageAdapter.convert, the code takes a Glide request manager for the item view's context and passes it the item string. It then asks for the file only, through an anonymous target typed on File. The callback decodes that file at full size with BitmapFactory, and the bitmap's width and height set the view's aspect. The chain is called through f_2.D, b and b1, with n_2 and f_2 as the target and transition types. These map onto Glide.with, load, downloadOnly, SimpleTarget and Transition, and the callback l is onResourceReady. I am replacing the imports and the calls one-for-one so the behaviour does not change.

I am keeping SimpleTarget and not moving to CustomTarget. CustomTarget would force an onLoadCleared override and change how the target is cleared, which is more than this renaming needs. The same renaming has to happen in BannerDetailAdapter, which uses the same download-then-decode pattern. The adapters built on h_2 options also need it; there y0 becomes placeholder, y becomes error, t becomes dontAnimate, V becomes setDefaultRequestOptions and k1 becomes into. A test should check that a loaded URL reaches onResourceReady with a readable File, and that the view is sized from the decoded bitmap as it is now.